Across the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById, whether called on the activity, a dialog, or an inflated view. The news web screen has several of these, for the progress bar, the floating action button, dialog widgets, the web view and list row text. The build tooling flags these casts as redundant, and they add noise to every view lookup. The wanted outcome is the same lookups without the redundant casts, with identical runtime behaviour and no change to layouts or ids.

The news web activity looks up its views the old way: the progress bar, the FAB, the dialog's OK button, dicResult, the AutoCompleteTextView textView, the webView, and the item_text TextView in the row adapter's getView are all fetched with findViewById and then cast. The lookups run on the activity itself, on the dialog, and on an inflated rowView. The compile SDK the project now builds against probably declares findViewById generically on Activity, Dialog and View, so the return type is inferred from the target type and the casts are redundant. That is what the lint warnings point at.

I'll drop the casts and let inference do the work. The other route, keeping the casts and suppressing the warning, just leaves noise in place. Behaviour does not change. A wrong view type used to fail at the cast, and it will now fail with a ClassCastException at the same assignment, because the compiler puts a checkcast there. Nullability is also unchanged. The dialog still has its content view set before dicResult and textView are looked up from it, and I keep that order as it is. I leave local variables typed explicitly, like FloatingActionButton myFab and Button button, since inference needs a declared target type.

The same cleanup belongs in the other screens that do this: HomeActivity2 and GrammarPagerActivity for ViewPager and AdView, and the national and international editorial fragments for ListView on parentHolder. Generic inference only works if every relevant compileSdk is at least API 26 and the support library used for dialogs exposes the generic signature, so that's worth a check. There is no new behaviour to test, so a successful compile plus a quick manual pass through the web screen, the dictionary dialog and the pagers is enough.